Building a TransitionInfo from a ZoneOffsetTransition goes through cryptically named accessors (d(), m0(), h0(), c0(), d0()!!, M()!!) that are hard to read and can throw on a null. I want the year, month, day, hour, minute, day of week and last-week flag taken clearly from the local date-time before the transition, with nothing that can throw.

Right now fromZoneOffsetTransition calls transition.d() again for every field and reads single-letter methods like m0(), h0(), c0(), e0() and g0(). Their meaning is unclear, and the doc comment has to warn that a null d0() or M() throws because of the !! assertions. The plain java.time API already gives the same data: dateTimeBefore returns a LocalDateTime, and its year, monthValue, dayOfMonth, hour, minute and dayOfWeek are non-null. I'll read dateTimeBefore once into a local, take each field from it, and pass dateTime.toLocalDate() and dateTime.dayOfWeek to DSTUtils.isFirstDayOfWeekInMonth. That removes all three !! assertions, so I'll update the comment to say the fields come from the local date-time before the change. I pick dateTimeBefore over dateTimeAfter because I assume d() was the "before" side. That needs confirming, since the two differ by the offset shift.

The DSTUtils signatures probably have to accept LocalDate and DayOfWeek. I still need to check that, and also any other callers that used the old accessors. A test should use a known zone, such as a spring-forward transition. It should assert the year, the month, the day, an hour and minute equal to the pre-transition wall time, dayOfWeek 7 for a Sunday, and the expected last-week flag.